The CNIC search calls the SIM registration service and loads the CNIC lookup page over plain HTTP, sending the CNIC number in the clear. Both should go over HTTPS so lookups work where cleartext traffic is refused and user data travels encrypted.

Today `Cnic_Activity` builds its Retrofit client with an `http://` base URL for the SIM service. When a search falls through to the web view, it loads an `http://` lookup URL with `cnicId` appended as the `subCnic` query parameter. Both hosts are probably reachable over HTTPS. Newer Android builds probably refuse cleartext by default. So the fix is to switch both schemes to `https://` and keep the hosts, the path and the query building as they are. I could instead keep HTTP and open a cleartext exception in the network config, but that keeps the CNIC in the clear, so I'm not doing that.

The tests need matching work. `JobsTest` currently routes traffic through `http.proxyHost`/`http.proxyPort` to a plain stub. The stub now has to speak TLS with a certificate for `sim-service.example`, and the JVM has to trust that certificate. The proxy settings move to the `https.*` properties, and cleanup must clear those and the trust-store properties. A test should pin down that found and not-found searches still show the right layouts. It should also check that the web view loads the `https://` lookup URL with the exact CNIC.